The HTML overlay controller factory takes its clock dependency as a Scheduler2 provider. The component now provides the shared background scheduler as a VideoActiveViewUpdater, and it builds the overlay controller through ServiceFactory14. So the factory's declared clock type no longer matches what the component passes in. The factory needs to accept and use that type so the component wiring compiles and stays consistent.

ServiceFactory14 stores a Provider2<Scheduler2> in clockProvider. Its constructor takes the same type, and get() pulls a Scheduler2 out of it before building the HtmlOverlayController. In AdsComponent2, backgroundSchedulerProvider is retyped to Provider2<VideoActiveViewUpdater> and is now built by ServiceFactory. The comment there says it is shared by the overlay controller and a worker. The overlay controller provider is now created with new ServiceFactory14, so that shared provider flows into this factory's clock slot, and the old Scheduler2 type would no longer line up.

The smallest fix is to change the clock type to VideoActiveViewUpdater in all three places: the field, the constructor parameter and the local in get(). The field names and parameter order stay as they are, so the component's positional arguments still match. I need to check how the clock value is passed to the HtmlOverlayController constructor further down. That constructor probably has to expect a VideoActiveViewUpdater too, or it won't compile. A test should pin that the factory builds a controller from a VideoActiveViewUpdater provider, and that the same scoped instance reaches both the controller and the worker.